The screen activities call two helpers from android.support.v4.app whose names, B and u, say nothing about what they do. One of them is even overloaded: u.a converts a dimension in one place and checks a phone number in another. Reading code such as the avatar handling in PersonActivity means guessing that B.a shows a short message and u.a(context, 150.0F) converts dp to pixels. I want these helpers and their methods to carry descriptive names at every call site, with behaviour left exactly as it is, so the code can be read and maintained.

In PersonActivity, B.a(context, text) is used wherever a short message is shown to the user: "没有sd卡" when there is no storage for the camera file, "图片上传出错，请重新上传" when compressing the chosen picture fails, and "拍照失败" on the two photo failure paths. When the avatar is decoded, u.a(getBaseContext(), 150.0F) and u.a(getBaseContext(), 70.0F) supply the target bounds to BitmapUtil.calculateSampleSize, so u.a there is a dp-to-pixel conversion. Other activities use the same class for very different jobs. u.d hashes passwords before they are sent. u.a((CharSequence) phone) validates a phone number. The single-letter names give no hint of any of this, and the overload on u.a makes it easy to misread.

My plan is a pure rename. B becomes ToastUtil with show. In u, the three methods become dip2px, md5 and isPhone. Both classes stay in the android.support.v4.app package. I could move them next to Logger and Prefs in com.elvotor.fuaidai.util, and that package would arguably be a better home. But a move touches every import as well as every call, and it mixes two concerns. Keeping the package means each call site only changes its identifiers, and the imports keep the same shape. Some files call these helpers by their fully qualified name rather than through an import. Those need the new import added, and I'll switch them to the short names. The helper classes themselves have to be renamed along with their methods. Every caller across the project must be updated or the build breaks, and comments that mention u.a should be updated too. I still need to search for any remaining references.

Since nothing should behave differently, a test should confirm that the same message texts still appear on the same branches. It should also check that dip2px returns what u.a(context, float) did, so the sample size for the avatar does not shift. Finally, md5 must produce the same hash as before, or stored passwords would stop matching. The phone check should accept and reject the same inputs as the old overload.